Several home-tab problems need fixing. A link that opens the main screen on the home tab with page type 2 should show the ingots withdraw dialog both at a cold start and when it arrives while the home is already showing. Today the second case is not reliably handled. Leaving the home right after answering must not crash the app. Neither must the day's withdraw tasks arriving many times in quick succession. The daily withdraw reached by an answer given on the home must still be drawn and started. The home tests must also stop leaking screens, players and saved settings into the tests that follow.

MainActivity reads `tabType`, and `pageType` when the tab is 1, from the intent. It then posts the whole `selectTab(tabType, pageType)` call on the decor view, so the pager exists at a cold start. Inside `selectTab`, `HomeToutiaoFragment.setPendingPageType` is only reached once that posted runnable runs. When a new intent reaches a running screen, Android pauses the activity, delivers the intent and resumes it. The resume therefore probably happens before the posted runnable sets the pending page type. If the home reads that type when it resumes, it misses it and the ingots dialog never opens. I want the pending type set at once and only the tab switch posted, so the post moves inside `selectTab` around the `when (tabType)`. The cold-start reason for posting still holds, but only for the pager lookup.

The test for this opens the home with `tabType` 1 and `pageType` 2 and expects an `IngotsWithdrawDialog`, then dismisses it. The entry drops a tap within 0.5 s of the last, so the test waits a bit over that. It then drives `launched.pause().newIntent(...).resume()` and expects the dialog again. Pausing first matters, because that is the order Android really uses and the order that exposes the bug. To support this, `openHome` takes an intent, defaulting to an empty one, and passes it to `openMain`.

Leaving the home right after an answer probably crashes because delayed work still touches the fragment's views after they are gone. The home list is saved a few seconds after it loads, and other delayed callbacks may also hold views. The test answers right on a fresh home and opens the withdraw record from the ingots dialog. It waits until `fragment.view` is null, then idles the main looper for 4 seconds so any such delayed work runs and would throw. The fix in the fragment still needs a careful look at each delayed callback.

When `everydayWithdrawLiveData` is re-set many times, something crashes off the main thread, probably through repeated ad loads. AdManager now keeps a waiting list per ad position, so a second load for the same `adId` joins the one under way rather than starting another. Both success and failure clear that entry and notify everyone waiting, and the unsupported-type branch goes through `callback.adFail` so it clears the entry too. TaskTabTest pins that one tap costs exactly one ad request. My test installs a default uncaught-exception handler that collects failures and re-sets the live data 500 times. It sleeps half a second, asserts nothing was caught and restores the old handler in `finally`.

The daily withdraw test used to answer 10 times before the home opened. That misses the path where the home itself reaches the tenth answer and the day's tasks are fetched again. It now answers 9 first, then once on the home, waits for "10/30", and waits a little over a second so the refetch lands before tapping the entry. The shared sign-in, open and right-answer steps become one helper used by two tests.

Finally, a screen or player left open keeps taking network answers and playing during the next test. The home's list, saved some seconds after it loads, would land in the next test's settings. An `@After` waits until the fragment has finished saving its local video list, takes the launched activity through pause, stop and destroy, and calls `Jzvd.releaseAllVideos()`. It guards on `isInitialized` because any test may fail before the screen or the fragment exists.